The propaganda list fragment only ever shows the first page of records. It already tracks `page` and `totalPage`, but scrolling to the bottom of the list never fetches the next page, so anything past page one can't be reached. When the user scrolls to the end of the list and more pages exist, the next page should load automatically. Overlapping requests must not stack up, and a failed request must not skip a page.

Right now the fragment sets up the RecyclerView with a LinearLayoutManager and the PropagandaAdapter and calls `loadData()` once. `loadData()` posts to the paged endpoint using the current `page`. Its error path and its non-success path both show a toast when a context exists and then call `showNoData()`, and `onFinished()` is empty. I need to confirm how the success path uses `page` and `totalPage`, in particular whether it appends to `dataList` when `page` is above 1, because that decides whether the next page adds to the list or replaces it. Nothing ever increments `page`, and that is why the user is stuck on page one.

I'll add a scroll listener that triggers when `dy > 0` and `canScrollVertically(1)` is false. That keeps the check inside the RecyclerView instead of tracking the last visible position through the layout manager. The listener calls a guard method that returns early when a load is already running, when `page >= totalPage`, when `qybh` is empty, or when the context is gone. Otherwise it increments `page` and calls `loadData()`. A new `isLoading` flag is set at the start of `loadData()` and cleared in `onFinished()`, so it is reset whether the request succeeds, fails or errors. Without it, repeated scroll callbacks would fire several requests for successive pages.

If a later page fails, `page` has to go back down so the next scroll retries that page, but never below 1. Those failure branches still call `showNoData()`. It is probably worth checking whether hiding the list on a page-two failure is acceptable. Tests should cover three things. Scrolling to the end loads exactly one extra page. No request is made once `page` equals `totalPage`. After a failure, the same page is requested again.